The course path file refers to its helper classes by names that do not match the ones the rest of the project uses. The node's progress-disc drawer, the unit card, the node row and its content, the animated card content, the label's bubble shape, the recomposition callbacks, and even the row item type passed into `PathNode` all go by other names elsewhere. The restart callback for a path row also calls a `PathNodeRow` that the course node code does not define. The file and its helpers need to agree on names, so the course path builds and recomposes through the right entry points.

Today `CourseNodeKt` builds the course path from a set of small helper objects. It remembers a disc drawer keyed on `shade`, `fill` and `locked` and rebuilds it only when one of those changes. It remembers a bubble shape keyed on density. It hands content lambdas to `BoxWithConstraints`-style and `AnimatedVisibility` calls through `T.f_2.b` with fixed keys. For the unit card, the path row, the unit node and the bubble label, it registers a restart callback on the scope returned by `composer.t()`. Each of these is created by class name: `NodeDiscDrawer`, `BubbleShape`, `PathNodeContent`, `UnitCardContent`, `UnitCardRestart`, `PathNodeRestart`, `UnitNodeRestart` and `BubbleLabelRestart`. `PathNode` also takes its row as a `PathEntry`.

The problem is that the rest of the project names these helpers differently. The new `SelectAction` already works on a `CourseNodeItem` (from `app.belnotia.ui4`) and reads `item.node.id`. The row restart class that exists is `NodeRowComposable`. That class currently calls `CourseNodeKt.PathNodeRow`, which the course node code does not provide, so the row's restart path points nowhere. The two sides have drifted apart, and the code probably fails to compile or link until they agree.

I could add `PathNodeRow` as a thin alias, or keep the old helper names and rename the classes elsewhere. But the helpers are already referenced under their other names from several places, such as `SelectAction`, so the smaller and more consistent move is to point this file at those names. I will retype `PathNode`'s entry parameter as `CourseNodeItem`, and use `CircleProgressDraw`, `SpeechBubbleShape`, `BoxWithConstraintsContent`, `AnimatedVisibilityContent`, `UnitCardComposable`, `NodeRowComposable`, `NodeLayoutComposable` and `LabelComposable` in place of the old names. In `NodeRowComposable` I will change the call from `PathNodeRow` to `PathNode`, which is the row function this file defines. The remember keys, the modifiers, the 54/22 and 36 spacing, the spring and 0.6 scale arguments, and the changed-flag plumbing all stay exactly as they are. Only the class names move.

The risk is argument order. `NodeRowComposable` stores fields named `node`, `$active`, `$selected`, `$enabled`, `$onTap`, `$onSelect` and `$onClose`. `PathNode` takes entry, selected, celebrating, animateProgress, onTap, onStart and onCelebrated. The call is positional, so the fields have to line up with those parameters in that order. The field names read differently, so I still need to check the constructor and confirm that `selected` really lands in `$active`, and so on. The same check applies to `UnitCardComposable`, `NodeLayoutComposable` (13 arguments, including both `changed` and `changed1`) and `LabelComposable`, which takes `changed` first, then `color`, then `text`. `PathNode` also reads `entry.depth`, `entry.expanded` and `entry.current`, so `CourseNodeItem` must expose those fields with the same meaning.

Beyond this file, I probably need to look for other references to the old names, since any leftover would break again. I also need to confirm that `CircleProgressDraw` and `SpeechBubbleShape` have constructors matching `(shade, fill, locked)` and `(density)`. The casts after `remember` must use the same types too. The `(I3.c_2)` cast for the disc drawer is fine if the new class implements that interface, and the `SpeechBubbleShape` cast has to follow the rename.

A test should check that the course path composes a `CourseNodeItem` row and that forcing recomposition of that row goes through `PathNode` with the same selected, celebrating and animateProgress values. It should confirm that the disc drawer is rebuilt only when shade, fill or locked changes, and the bubble shape only when density changes. Finally, it should confirm that tapping the node still toggles selection through `SelectAction`.